The schema2beans bean classes for the Sun web config pass bare integers such as 65824 as property flags to createProperty. Nobody can tell what cardinality or type a property has without decoding the bits. The flags should read as named library options, and runtime behaviour must not change.

Right now Servlet registers both servlet-name and principal-name with the literal 65824. SecurityRoleMapping, ResourceRef, SunWebAux and the other beans do the same with their own literals. The number is meant to encode "exactly one, string-valued, key property", but nothing in the source says so. That is risky here because Servlet's principal-name is a single string, while the property of the same name in SecurityRoleMapping is a list. I'll spell the flags out by OR-ing the existing schema2beans Common constants: TYPE_1, TYPE_STRING and TYPE_KEY. Common is already the library's public vocabulary for these bits, so I'd rather use it than add private constants or comments next to the literals. Servlet needs a new import of Common for this.

The main risk is picking the wrong combination. For Servlet it has to stay TYPE_1 and not TYPE_1_N, to keep principal-name single. I'll apply the same conversion across the sibling beans, and AttrProp names will probably suit the attribute flags. A test should pin that each OR-ed expression equals the literal it replaces, 65824 for both Servlet properties. It should also check that principal-name is still read as one string.